The complaint presenter's callbacks still use generic names (start, success, error) and report through a generic view result method. That no longer matches the renamed presenter and view contracts used across the app. Callback and view names should say what actually happened, with behaviour unchanged.

Right now `ComplaintPresenter` handles three cases. `onStart` shows progress. `onSuccess` hides progress, parses the reply into a `BaseResponse` with Gson and hands it to `view.showResult`. `onError` hides progress and parses the error body, then drops it. `submitComplaint` builds a `PasswordRepository` with this presenter as its listener and calls `onIndexed`. The other presenters are moving to `showLoading`/`showError` and outcome-specific view methods. Since every method here except `submitComplaint` is `@Override`, this class has to follow `ComplaintPresenterApi` and its view. Keeping the old names as aliases would only leave two paths into the same logic.

I rename the methods and leave the bodies as they are. That includes the error path, which still only hides progress. The comment in `submitComplaint` has to name the new callbacks. I still need to check that `PasswordRepository` calls back through the renamed methods. A test should pin down three things. Loading shows progress. A successful reply hides progress and passes the parsed response to the view's password-changed method. An error hides progress and makes no other view call.